The MVVM base fragments depend on opaque binding types and helpers named j and g_2. They call unclear members like c, u and d. This makes the fragment setup hard to read and hard to maintain. The fragment bases should work directly with the standard Android data binding library, and subclasses should keep the same behaviour.

Today BaseMVVMFragment bounds its Binding parameter to c5.j. In onCreateView it calls g_2.c with the inflater, layoutResId, container, false and an extra null. It then calls u with viewLifecycleOwner, stores the binding and returns its d property. From how they are used, these probably mean inflate, set the lifecycle owner and get the root view, but the names hide that. I plan to bound Binding by ViewDataBinding and inflate with DataBindingUtil.inflate. That call takes inflater, layout, parent and attach flag, so the trailing null goes, which probably was a default binding component anyway. Then I set lifecycleOwner and return root.

BaseMVVMChildFragment has the same pattern and needs the same edit. BaseViewModelV2 moves to ViewModel and MutableLiveData at the same time. Subclasses whose binding types extend j will probably need checking. A test should confirm that the inflated root is returned, that binding is assigned, and that the lifecycle owner equals viewLifecycleOwner.